The Pharmacy screen's map does not load. When the screen opens, or when it tries to load the map again later, it looks up the map fragment under the wrong ID and crashes instead of showing nearby pharmacies. Pharmacy should find its own map fragment and display the map.

In two places, Pharmacy checks whether googleMap is null. If it is, it looks up a SupportMapFragment with findFragmentById(R.id.map) and calls getMapAsync(this). Pharmacy's layout probably declares its map fragment under a different ID, phmap, and R.id.map likely belongs to another screen's layout. If so, the lookup returns null and getMapAsync throws a NullPointerException. The fix is to point both lookups at R.id.phmap. I'm not adding a null guard, because that would hide the broken wiring and still leave the map blank. I also don't want to rename the layout ID to map, since other code may depend on phmap. I still need to check the Pharmacy layout XML and any other references to R.id.map in this class.

A Robolectric test should start Pharmacy, probably with providers synced and a GPS location set. It should assert that the activity gets through onCreate, and the later map-loading path, without crashing, and that the fragment found under phmap is a SupportMapFragment.